The class-name cleanup is copied into several config constructors: ReplaceMethodInvokeConfig (twice, for className and replaceClassName), TryCatchMethodConfig and ReplaceMethodCodeConfig. It strips quotes, trims, drops a trailing ".class" or ".java", and turns "/" into ".". If one copy gets fixed or changed and the others don't, the configs will read the same class names differently. I want all of them to share one normalisation so they stay consistent.

Right now each constructor chains the same calls itself. It removes quotes, trims, applies the regex "\\.(class|java)$" so only a trailing suffix goes and a name like com.classic.Bar is left alone, then replaces slashes with dots. ReplaceMethodInvokeConfig does this for both className and replaceClassName, and TryCatchMethodConfig and ReplaceMethodCodeConfig each repeat it for className. I'll move the chain into one package-private static helper, normaliseClassName, in ReplaceMethodInvokeConfig, and move the explanatory comment onto it. I'm not adding a new utility class, because the other configs can call the helper directly. The fields that aren't class names stay as they are. methodName, skipClass, excludeOwner and the descriptors each keep their own handling, and skipClass and excludeOwner still aren't trimmed. That matters because getElement treats a whitespace-only value as non-empty, and folding those fields in would change that.

Behaviour must not change for any input, and the order of steps matters. Quotes come off and the value is trimmed before the anchored regex runs, so a quoted or padded "com/foo/Bar.class" still loses its suffix. A test should pin a few cases. "\"com/foo/Bar.class\"" should give com.foo.Bar. com.classic.Bar should stay unchanged. "a/B.java" with surrounding spaces should give a.B. Each of the three config classes should produce the same result for the same input.